The date-picker helpers across the driver-registration activities are cluttered. Each one stores the built picker in a throwaway local just to return it, and several local variable names don't describe what they hold. Tidy this up for readability without changing any behaviour.

In InsuranceActivity, initDate builds a TimePickerView and assigns it to a local called pvTime. The very next statement returns that local, so the variable adds nothing. The same pattern appears in the initDate methods of BasicInfomationThreeActivity, DriverTwoActivity and DriverOneActivity. I'll return the builder result directly. I'm not extracting a shared helper for all these pickers. Their onTimeSelect callbacks write to different bean fields depending on type, so merging them would be a larger refactor than this cleanup warrants.

The callback, setType with year, month and day only, and the labels all stay exactly as they are. The returned object is the same one built before. Alongside this, I'll rename vague locals in the other activities to match the bean setters they feed, for example company becoming issueOrganization, and initMing becoming initNation. I'll also drop a redundant empty-string concatenation. None of this should change behaviour, so a test only needs to confirm that picking a date still fills the text and the right bean field.